The photo editor has two failure paths that break the screen. If someone picks a file from the gallery that is not a picture, such as a text file, the app crashes instead of ignoring the pick. If saving the edited picture fails, because the target folder cannot be created or written, the app behaves as if the save worked. It moves on to the done view and the share screen, so the user thinks the image exists when it does not. Both cases should leave the user on a working editor. A bad pick should keep the current photo unchanged. A failed save should show "Image not saved" and not open the share screen.

Today the pick handler in EditFrame resolves a path with getPathFromUri and passes it to BitmapFactory.decodeFile. It then reads bitmap.getWidth() right away. decodeFile returns null for anything it cannot decode, so a non-image file throws a NullPointerException there. The fix is to return early when the bitmap is null, which leaves the current photo untouched. Showing a message is an option I am not taking yet. SaveImageTask has the same gap: doInBackground ignores what saveBitmap gives back, and onPostExecute always switches to the done view after a delay and goes on to the share screen.

saveBitmap appears to return a String already. I will make the task's result type String, pass that value through, and treat an empty string as failure. On failure I dismiss saveDialog, show a short "Image not saved" toast and return before the delayed switch. I still need to check that saveBitmap really returns an empty string, not null, on every failure path, because result.isEmpty() would throw on null.

For tests, I will pull the body of the existing pick helper into a pick(Uri) overload so a test can pick an arbitrary file. aPickedPhotoIsScaledToTheScreenWidth will then pick a plain text file after a real photo and assert the size stays screenWidth x 50. For the save path, I will create a file named "Photo Lab" where the folder should go so the write cannot succeed. Then I trigger SAVE, wait for the dialog to close, and check two things: the latest toast reads "Image not saved", and saveDoneLayout stays GONE. Separately, the set-as intent on the share screen moves to a FileProvider URI with read permission, and the "more" share keeps the image/jpeg type, so those tests need updating as well.